The telemed doctor details screen cannot be built or opened. Its presenter declares the dependency that turns the booked doctor into the screen's header model as the app router, so the doctor mapping call has nothing real behind it. The employment-history and error-handling calls also do not match what the project offers. Nothing in the internal telemed component can create the presenter from the confirmation params either. The screen should load, map the doctor and its work history, and report errors as before.

Right now `TelemedDoctorDetailsPresenter` takes `doctorDetailsUiModelMapper` typed as `AppRouter`, yet it calls `map(initParams.doctor!!)` on it and reads `institution` and `course` from the result. A router has no such mapping, so I'm giving it a real mapper: a small injectable `DoctorDetailsUiModelMapper` in `app.resources`. It turns the booked `Doctor2` into a `DoctorDetailsUiModel` with avatar, name, institution, course and rating. I'm not making the presenter build that model inline, because the injected dependency already signals that mapping belongs in its own class.

The employment mapper is called with `map(it)`, but `DoctorEmploymentHistoryMapper` probably exposes `mapToUiModel`; I still need to check its signature. `error.handleError()` is written as a Throwable extension, while the available helper is probably a function that takes the error as an argument, likely on `BasePresenter`. That needs a look too.

The internal component, which is itself `internal`, needs a `doctorDetailsPresenter(initParams)` that constructs the presenter from the repository, the new mapper, the employment mapper and the params. I'm marking the assisted constructor `internal` so it stays module-scoped, since some of its parameter types are probably internal.

Behaviour should not move. The empty state appears only when institution, course and experience are all null. A null error message still becomes an empty string. Tests should pin down both of those, plus the mapper copying every field.